The "mine" tab fragment shows nothing useful. Its view creation, its setup once the activity exists, and its handling of results all have no Java body, so the layout is never bound to its view model and no data loads. The tab should inflate its layout, bind a MineViewModel and load its data. It should reload that data when a screen it opened for a result returns.

Right now MineFragment declares onCreateView, onActivityCreated and onActivityResult as native, with no body in Java. Whatever the static block sets up is all these callbacks do. That means the binding and viewModel fields are probably never assigned from Java, and the fragment has no clear behaviour. The other user-center screens are getting the same treatment, each with a plain data-binding body. I want this fragment to follow that pattern so the whole area reads the same way.

In onCreateView I inflate R.layout.fragment_mine through DataBindingUtil.inflate with attachToRoot false, keep the binding, and return its root. In onActivityCreated I build the MineViewModel from getActivity() and the fragment itself, set it on the binding and call initData. I do this after onCreateView, so binding is already set. In onActivityResult I call super first, then reload with initData only when requestCode equals MineViewModel.REQUEST_CODE. I deliberately skip checking resultCode, because SetActivity passes along whatever result its privacy screen gives back, and a refresh costs little. I still need to confirm that MineViewModel has the constructor, REQUEST_CODE and initData I rely on, and that the view model passes its own fragment as the caller when it starts activities, so the results come back here. A test should check that returning with REQUEST_CODE triggers a reload and that other request codes do not.